The EPG detail page's content adapter can show soccer games, teams and trivia, but it has no steps of its own for loading them. It cannot pick out the soccer games whose links point at the current broadcast, fetch those games with both competition teams, load the news trivia for the show, or match upcoming broadcasts to their channels. The detail screen needs this data to fill its sections. Broadcasts on channels that are not in the channel list should be left out rather than shown without a channel, and a missing show should not break loading.

The adapter already holds what these steps need: the current `broadcast`, `show`, `channel` and a `trivia` field, the `gamesLoader` and `teamsLoader`, `api`, and the `onGameClickListener` that opens a game. What it lacks is the loading itself. Filtering game links to this broadcast, fetching each game and its two teams, loading the show's news and joining broadcasts to channels have to be written somewhere. I want them on the adapter as small methods, each returning a `CompletableFuture` or a plain list. The activity can then chain them without knowing how each loader works, and each step can be tested on its own.

The games repository works in result flows, while the rest of the chain uses java8 futures. So `loadGames` wraps `gamesLoader.repository.getGame(...)` with `resultFlowToFuture` and fans out over the ids with `Futures.parallelBatch`. The games don't depend on each other, so fetching them one by one would only add latency. `getGame` takes a long id while the link carries an int, so I convert with `toLong()`. For teams I start both `getCompetitionTeam` calls at once and join them with `thenCombine` into a `GameTeamsContainer`. Team A and team B must keep their places, because the container is positional. For `pairWithChannels` I build an `associateBy` map from channel id rather than scanning the channel list for every broadcast, and I use `mapNotNull` so that broadcasts on unknown channels drop out quietly.

Edge cases. If `broadcast` is null, `findGameIds` compares each link's `broadcastId` with null. That probably matches nothing, but it depends on whether `broadcastId` can itself be null, which I still need to check. Duplicate links yield duplicate ids, and `loadGames` would then fetch the same game twice. I leave that as it is for now and note it. `loadTrivia` returns a completed null future for a null show, so the chain carries on. For a real show it sets `trivia` as a side effect and passes the show on to the next step. If any single game or team lookup fails, the future from the batch probably fails too, depending on how `parallelBatch` handles errors.

Elsewhere, the detail activity has to call these steps. It now asks the channels loader for `getEpgChannels()`, and that list is what `pairWithChannels` will see. The tests should cover these cases. `findGameIds` keeps only links for the current broadcast, in order. `pairWithChannels` keeps the broadcast order, pairs each broadcast with the right channel and drops unknown channel ids. `loadTrivia(null)` completes with null and leaves `trivia` alone. `loadGameTeams` puts teamA and teamB in the right slots.